When the targeted shop carousel returns a tile with an empty image link (for example an empty `phonePortrait`), the shop screen fails to display that tile. Its title, description and call-to-action never appear. Such responses are legitimate, since a campaign may simply have no artwork for a given form factor. The tile should still render with its text and show the usual fallback image where the picture would be. A missing image should never take down the carousel or the shop screen. A regression test in the store jobs tests should cover this case.

In `ShopPagerAdapter`, the branch that builds carousel tiles sets the title and description text and then hands `titles.getImageLink()` straight to `Picasso.get().load(...)`. It then chains a `R.drawable.fallback` placeholder and `fit()`. The comment there already admits this branch does no URL check, unlike the AEM branch. Picasso's `load(String)` probably rejects an empty string outright rather than treating it as "no image". If so, an empty link fails before the placeholder is ever applied, and the tile never finishes binding. A `null` link, by contrast, is probably accepted by Picasso and just shows the placeholder. That asymmetry is the whole problem.

The smallest fix is to map an empty link to `null` with `TextUtils.isEmpty` before calling `load`. The request chain stays the same: placeholder, `fit()`, and whatever follows still run through one path, and Picasso already knows how to show the placeholder for a null request. I could instead copy the AEM branch's URL validation, or branch around the Picasso call and set the fallback drawable by hand. Both duplicate logic and risk diverging from how the placeholder and fitting behave today. I'll keep the existing comment but extend it to say that an empty link loads nothing and keeps the placeholder. Whitespace-only links and otherwise malformed URLs still need a look, because `isEmpty` won't catch them.

The test should pin the user-visible outcome rather than Picasso internals. I'll open the shop as a signed-in user and build a tile by deserialising a JSON body into `ShopTargetCarouselResponseBody` with an empty `phonePortrait`. That type is probably a `ShopTile` whose image link comes from that field. I'll set a `ShopPagerAdapter` holding just that tile on `R.id.viewpager_shop_carousel` and idle the main looper. Then I'll assert that `txt_main_events_title_rating` reads "Sport pack". That proves the tile bound completely despite the missing image.